The linker concept analyzer keeps words in their original order, while the query and indexer analyzers sort them. As a result, "heart attack" is keyed differently in linker-concept.map than elsewhere ("attack heart"). Linker normalization should sort words the same way, so one phrase maps to one key everywhere.

Today `createLinkerConceptAnalyzer` normalizes "Heart-attacks in anaemic women" to "heart attack anem woman", but the query and indexer analyzers give "anem attack heart woman" because of `do_alpha_sort`. The linker map therefore holds "heart attack" and "common cold" where the other maps hold sorted keys. I want the linker to sort as well, behind its own switch (lcm_alpha_sort), rather than sorting keys at lookup time. Sorting inside the analyzer keeps the map build and the text lookup consistent through one path.

After that, the expectations in AnalyzerHelperTest and KBBuilderTest change to "attack heart" and "cold common". The TermContext test relies on the linker analyzer too. A multi-word term would now normalize to sorted words, which probably no longer lines up with the words of running text in order. So the terms file should list single words only, with a comment saying why. I would use "pumps" and "attack". The test should then pin exactly three sentences: "attack" should still catch both "Heart attacks are common." (plural, stemmed) and the b.html sentence, and "pumps" should pick up "The heart pumps blood."